Every place that looks up a view through our own find-view helpers, whether on a dialog window or on an inflated view, has to repeat the type in a cast, such as (ImageView) or (TextView). This is noisy and inconsistent with the platform's own findViewById, which has been generic for years. We want these lookups to read cleanly, with the target type inferred from the variable, and with no change in behaviour.

Right now DialogUtils calls findViewById(window, id) and then casts the result to ImageView, TextView or Button before wiring up the ad and withdraw-success dialogs. The same pattern shows up with Ui.findViewById in adapters, activities and fragments. The casts are there because the helpers probably return a plain View. The fix is to have the helpers declare a type parameter bounded by View and return that type. The assignment target then drives inference and the casts can go. I prefer this over adding one typed helper per widget class, or over moving these screens to binding objects. It is a signature change in one place plus mechanical edits at the call sites, and the runtime semantics stay exactly the same.

The helper signatures still need a look to confirm how they are declared. Every caller across the project, not just this file, has to be swept so the codebase stays consistent. A wrong id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A null from a missing view still passes through unchanged. One place to watch is any call whose result goes straight into an overloaded method with no typed variable in between, because inference may not pick the intended type there. The build compiling cleanly is the main check. A smoke run of the two ad dialogs and the withdraw dialog should confirm the image, close button, copy and get-more controls still bind.